Two bookmark bugs. Long-pressing a bookmark opens the delete dialog but can also open the link, as if it were a normal tap. Also, after the last bookmark is deleted in the favorites screen, the More tab still lists it on return. A long press should only offer deletion, and the list should match what is stored.

In FavFragment, the refresh method reads every bookmark through mySQLite.getAll(). It only builds a new ArrayAdapter when the result is non-null and non-empty. getAll probably returns null when the table is empty, so deleting the last bookmark in FavoriteActivity leaves the old adapter on the More tab's listView1. The fix is an else branch for the null case that sets an empty adapter. Clearing the existing adapter in place is also an option, because it is a plain ArrayAdapter over an ArrayList. The long-click listener returns false, so the press is not consumed and a normal click can follow. It should return true. FavoriteActivity has the same listener bug and needs the same fix.

The test should assert that onItemLongClick returns true in both screens. It should also store one bookmark, open MoreActivity, pause it, delete that bookmark through FavoriteActivity, then resume MoreActivity and expect an adapter count of 0. That test relies on the fragment refreshing on resume, which I should confirm.